The account listener recognizes result codes from the Phoenix account list screen by comparing against the hard-coded integers 9000 and 4321. If the library ever changes those values, sign-in and account-switch results coming from that screen would be silently ignored, and nothing in the code would flag the mismatch. Results should instead be matched against the library's own published request codes, so the app keeps in sync with Phoenix and readers can see what each branch handles.

Right now `onActivityResult` groups `AccountListener.REQUEST_CODE_FOR_AUTH` with the literal 9000, and `REQUEST_CODE_FOR_MANAGE_ACCOUNTS` with the literal 4321. `isAccountResult` tests the same four values. The literals are the auth and manage-account request codes that Phoenix's `AccountListFragment` uses when it launches its own flows. Duplicating them here is fragile, and the numbers explain nothing to a reader. I plan to import `AccountListFragment` and use its public constants, `ACCOUNT_FRAGMENT_AUTH_REQUEST_CODE` and `ACCOUNT_FRAGMENT_MANAGE_ACCOUNT_REQUEST_CODE`, in both the `when` branches and `isAccountResult`. Keeping both places on the same source matters: if they drifted apart, a code could be accepted as an account result and then fall through the `when` with no action taken.

I considered adding our own named constants to the companion object. That would still repeat the library's values, so referencing the fragment's constants directly is better. Before relying on them I still need to check that they are public and that their current values are 9000 and 4321. It would also be worth checking that neither one collides with `REQUEST_CODE_FOR_AUTH` or `REQUEST_CODE_FOR_MANAGE_ACCOUNTS`, because a collision makes a Kotlin `when` branch list overlap. The result-code handling inside each branch stays the same. A test should confirm that `isAccountResult` returns true for both fragment constants and false for an unrelated code, and that each fragment code goes through the matching auth or manage-accounts branch.